In RecommendActivity, the initListItem method names its local array ListItems, with a capital first letter. That breaks Java naming conventions and reads like a type, which makes it easy to confuse with the RecommendListAdaptor.ListItem class. The local should follow normal camelCase. Behaviour must not change.

initListItem takes a JSONArray and allocates an array of RecommendListAdaptor.ListItem sized to array.length(). It fills each slot with a ListItem built from the matching JSON object's fields, such as AppUrl, PackageName and LaunchActivity, and returns the array. The local is currently called ListItems. With that capital, ListItems[i] looks like a static access on a type, and it sits right beside the loop variable listItem and the class ListItem, so the three are easy to mix up when reading.

The fix is to rename the local to listItems everywhere it appears: the declaration, the assignment inside the loop, and the return. That makes it the plural of the loop's listItem. The name is scoped to this method, so nothing outside it needs to change. No logic, bounds or JSON keys change, so there is nothing new to test. The existing behaviour of building the list from the JSON should simply still hold.